Several fields no longer match what they hold. The bet selection screen stores the chosen seat count in a PlayerData field named difficulty. It stops the table's Dealer through a GameCanvas field named pendingAction. Related fields elsewhere are misnamed the same way, such as the tournament flag, the bet limit and the two settings toggles. Anyone reading or testing the table setup is misled. The wanted outcome is names that say what each value is, with no change in behaviour.

Today the cash-game entry in BetSelectScreen writes the seat count picked on the number pad into PlayerData.difficulty. The pad's starting row is computed as 6 minus difficulty. The screen then calls GameCanvas.instance.pendingAction.stop() before setupGame, and passes "" + difficulty as the seat string. Nothing about difficulty fits. The value is parsed from the "6", "5", "4" items, it is saved with saveSettings, and it becomes the table's seat count. pendingAction is the Dealer that CardGame copies into its own field and that BaseScreen drains messages from. So I am renaming difficulty to playerCount and pendingAction to dealer. This is a pure rename: the arithmetic, the saved byte and the setupGame arguments all stay the same.

Renaming across the project is the only sane route. Comments on the fields help, and CardGame already has one admitting "whatever its name says", but a reader still trips over the name. Every reference has to move together or the build breaks. That covers BaseScreen's synchronized drain loop over dealer.items, CardGame's sound field (becoming dealer), wonGame, resultKind and threshold, the vibrateOn and musicOn toggles in SettingsScreen, and TableTest. Persistence probably writes fields by position rather than by name, so saved settings should still load, but the save code needs a look. The existing table tests should pass unchanged apart from the renamed fields. That pins down that choosing 6 seats at the prompt still starts a cash game with the same behaviour.